The marquee view's animation never stops once started. When the view leaves the window, for example when a screen closes or a list recycles it, the animation keeps running in the background and keeps the view alive, which wastes work and can leak the view. It should stop when the view is detached, and resume when the view is shown again.

Right now changePiant builds a ValueAnimator in a local variable, and according to the comment it cycles through the circles every 900 ms forever. onDraw calls changePiant only while flag is true, and changePiant sets flag to false, so the animation starts once on the first draw. After that nothing holds a reference to the animator, so nothing can cancel it. Its update listener probably refers to the view, so a detached view stays alive and keeps being driven. And if the view is reattached, flag is still false, so no fresh animator is ever started.

I'll keep the animator in a field and override onDetachedFromWindow to cancel it and set flag back to true. The start stays lazy in onDraw instead of moving to onAttachedToWindow, because drawing only happens once the view is attached and laid out. Resetting flag is enough to get a new animator on the next draw. The null check covers a view that is detached before it was ever drawn. A test should check that after detaching, the animator is no longer running, and that attaching and drawing again starts a new running animator, not two at once.